The shared base activity for sticker screens carries the opaque name `b`, which tells a reader nothing. Every subclass, cast and adapter constructor that mentions it is harder to understand. Give it a descriptive name and update all references so the project still compiles and behaves the same.

PageAdapter imports `org.ocpsoft.prettytime.b`, keeps it in a `context` field, and takes it as the first constructor parameter. That value is passed to `LayoutInflater.from` and probably also used for Glide and the progress drawable in binding. The class name says nothing about its role. It is the base activity that PremiumActivity extends, and StickerListFragment casts `getActivity()` to it. I'm renaming it to StickerBaseActivity. I'm keeping the package so imports only change their last segment. I'm not loosening the parameter to a plain Context, because callers already cast to the concrete type, and the new TenorPageAdapter is written against the same type.

A rename only works if every reference moves together. That covers the class file itself, the PremiumActivity superclass, the cast in StickerListFragment, the import in TenorPageFragment, this adapter's import, field and constructor, and any manifest or reflective reference to `b`, which I still need to search for. The test here is that the project compiles, with no remaining references to `b`, and that the sticker list and premium screens open as before.